In the recharge screen's amount setup, a local variable with a meaningless name holds the formatted remaining recharge allowance shown in the input hint. Readers of the code have to work out what it stores. Give it a name that says what it is, with no change in behavior.

In initAmountViews, when mRechargeInfo.maxAmountFen is greater than zero, the code formats maxAmountFen minus usedAmountFen through MoneyFormat.formatFee(..., 1). It stores the result in a String called str, then appends it to the p_w_recharge_amount_limit_hint text to set the hint on mAmountEdit. The name str says nothing. The value is really the amount the user can still recharge, so I will call it remainingAmount. That matches what the hint is telling the user.

This is a local rename inside one branch. Nothing outside the method can refer to it, and the else branch that sets p_w_recharge_amount_hint stays as it is. I am doing the same kind of cleanup in other wallet and web classes, where single-letter or generic names hide what a value means. There is no logic to test. A check that the hint still shows the limit text followed by the formatted remaining amount is enough to confirm nothing shifted.